The settings fragment and the code around it call fragment methods through short, opaque names such as q(), o(), Z(), a0() and d0(). Readers cannot tell what those calls do without looking each one up, and that makes the preference dialog flow hard to review or change. Callers should use the standard descriptive fragment API names instead, with the same behaviour: requiring a context, getting the activity, setting arguments, setting the target fragment and showing the dialog. The same renaming is wanted everywhere these calls appear.

In AbstractSettingsFragment, onResume obtains its context through q() and uses it to build the default preferences file name from the package name. onDisplayPreferenceDialog calls o() and throws the result away, then reads the fragment manager from S. For each matched preference type it puts the key into a one-entry Bundle and passes it to Z(). It finishes with a0(this) and d0(fm, "DIALOG_FRAGMENT_TAG"). From how they are used, these calls are probably requireContext(), getActivity(), setArguments(), setTargetFragment() and show(). The single-letter names hide that intent. The code around them stays easy to read, so only these calls need changing.

I will replace each opaque call in place with its descriptive equivalent and leave the branching, the bundle keys, the tag string and the fallback to super.onDisplayPreferenceDialog alone. One option is to drop the bare o() call now, since it does nothing with its result. I will instead keep it as getActivity() so that this stays a pure rename. Fields such as S, preference.L and G keep their current names. Renaming those goes beyond this task and needs a separate look.

The same calls appear in other classes, such as PlayLogPromptFragment, MainPreferencesActivity, ScoresAdapter, PlayActivity, TaskRunnable and FragmentRefreshTask, and they need the same renaming so no caller is left on the old names. I should check that the descriptive methods actually exist on the fragment base classes used here and that setTargetFragment takes the single argument passed at each call site. A test should confirm that opening each custom preference type still shows the right dialog under "DIALOG_FRAGMENT_TAG", with the "key" argument and the target fragment set. An unmatched preference should still get the default handling.